The settings screen does not compile against the AndroidX preference and fragment libraries the app builds with. Most of its calls use short names whose meaning is unclear, such as m0, A0, u0, t0, f, Y1 and d0, along with a few helper types that don't resolve. The screen should build and read in terms of the real public APIs while behaving exactly as it does now: the same visibility rules by API level and pro status, the same mutually exclusive checkboxes, the same frame-duration check and summary, and the same links. That makes it maintainable again.

Nearly every framework call in SettingsFragment goes through a name I can't resolve. I can only work out what each one means from how it is used. A0 always receives either an SDK_INT >= 28 check or false, and the class comment ties it to whether an entry shows up, so it is setVisible. m0 receives the negated Boolean of the paired checkbox, so it is setChecked. u0 takes a one-argument lambda returning true, which makes it setOnPreferenceClickListener. t0 takes a (preference, newValue) lambda, which makes it setOnPreferenceChangeListener. w0 takes a formatted string, so it is setSummary. On the fragment side, f(key) is findPreference, c2(R.xml.pref) is addPreferencesFromResource, Y1(intent) is startActivity, and d0(resId, arg) is getString. A and F1 differ the way getContext and requireContext do. D1 is passed to BottomSheetDialog, so it is requireActivity, and f0 is looked up for a container view, so it is getView.

I'm mapping each call one-to-one rather than reshaping the fragment. The logic already follows a clear pattern: for each pro/teaser pair on API 28 and above, exactly one entry is visible, and below API 28 both are hidden. Click handlers are attached to the teasers only for non-pro users. Changing control flow at the same time would make it hard to confirm that behaviour is unchanged. The same goes for the nullable context. onCreatePreferences captures getContext once and uses it later in the notification and battery handlers, and the ad, backup and pro-teaser handlers call getContext at click time. I'm keeping both patterns as they are. The bottom-sheet path keeps requireActivity and requireContext, which throw instead of passing null, as it does today.

A few non-framework references also need real types. The frame-duration parser q7.g_2.g returns null for text that isn't an integer, which matches StringsKt.toIntOrNull. The 10..1000 range check and the summary rewrite stay as they are, so "5", "1001", null and non-text input still return false and leave the summary alone. The Companion's marker constructor takes DefaultConstructorMarker, and Analytics.logEvent$default with its 254 mask collapses to Analytics.INSTANCE.logEvent("equalizer_pro_unlock_tapped"). That last one only works if Analytics exposes a single-argument overload callable from Java. It probably does through default parameters with @JvmOverloads, but I need to check before relying on it. AudioState.init(context) exists as the settings store's entry point. I still need to confirm that the getters the fragment calls, such as isPro and getFrameDuration, are exposed under those Java names.

Comments that quote the old names have to change with the code. The frame-duration doc, the battery-exemption doc, the note on is_ten_band and is_legacy_mode, and the bottom-sheet container note now name toIntOrNull, setVisible and getView. Otherwise they would describe calls that no longer exist.

Some edge cases should come through unchanged. Below API 23, requestBatteryOptimizationExemption hides its own preference with setVisible(false) and still returns true. The checkbox handlers change nothing when the other box is null or the value isn't a Boolean, and they still accept the change. is_ten_band follows legacy mode, but nothing flows back from it. The initial checked states come from isAlwaysGlobal, isOnlyMusicPlayer and isLegacyMode, each negated, so I have to keep the XOR with true and not turn it into a plain assignment by mistake.

Tests should pin down the visibility matrix: pro versus non-pro, API 28 versus below, for bass boost frequency, bass boost max gain and loudness max gain, plus is_ten_band, is_legacy_mode and frame_duration_pref. Tapping a teaser as a non-pro user should log the event and start SupportActivity. Toggling always_global or only_music_player should set the other box to the negation. onFrameDurationChanged should reject "5", "1001", non-numeric text and null without touching the summary, and for "10" and "1000" it should accept the edit and rebuild the summary with the new number.